Avatar and gender handling is spread across several lookalike helpers: `support.AvatarUtils`, `util.AvatarUtils` and `support.UserUtils`. Each has its own name for the anonymous avatar table and its own way of loading or uploading a user's avatar, and callers pick between them arbitrarily. The post detail screen, along with the other avatar-showing screens, should draw on one shared user helper in `app.support`. That way, anonymous and named avatars render consistently everywhere and there is a single place to maintain.

The post detail screen binds an anonymous post by setting `ivAvatar` to `AvatarUtils.ANONYMOUS_AVATARS[postItem.getGender()]` and hiding the nickname. For a named post it loads the avatar through `AvatarUtils.loadAvatar(avatar, gender, view)`. The tree hole detail, item binders, user page and edit page each do the same thing under different names: `genderIcons`, `DEFAULT_AVATARS`, `showAvatar`, `getGenderRes`. The real problem is this duplication. I'm pointing every caller at `app.support.UserHelper`, which provides `avatarIcons`, `loadAvatar`, `loadUserAvatar`, `uploadAvatar` and `genderName`. I'm not just picking one of the existing classes as the survivor, because each of them carries a partial, differently named API.

In this file, only the import and the two call sites change. The click-listener logic, the visibility toggles and the `fromUserPage` check stay as they are. The edge case that matters is that gender is still used directly as an array index, so `avatarIcons` has to cover every gender value that the old tables covered, in the same order. A test should check that each gender value maps to the same drawable as before and does not go out of bounds. Once nothing references the old helpers, they can probably be removed, but that still needs a look.